The account module's privacy policy screen still pulls its HTTP types from the shared common and network packages, and it uses an attached-check name that the presenter base is moving away from. The screen should build against the account module's own API and HTTP packages and the presenter's renamed attach check, the same way the other account presenters do.

PrivacyPresenter imports ApiUrls from app.common and ApiCallback and ApiClient from app.network. In the retry and onSuccess callbacks it guards with isAttached() before calling fetchPrivacyPolicy(key) again or hiding the loading indicator. Those types now sit under app.account.api and app.account.http. The other presenters (PolicyPresenter, LoginPresenter) are switching to isViewAttached(), so this file stops compiling unless it is updated along with them. I am only changing the imports and the method name. I leave the call shape alone: the ApiCallback constructor still takes the activity, key and PolicyRes.class. That relies on the relocated ApiCallback keeping the same constructor, and I still need to check that.

The guard has to keep working the same way. A callback that arrives after the view is detached must return before it touches getPrivacyActivity() or casts it to BaseActivity. isViewAttached() needs to have the same meaning as the old check, and I will confirm that in BasePresenter. A test should cover both cases. When detached, onSuccess and retry do nothing and never call hideLoading. When attached, retry fetches again with the same key.